The story header menu refers to its accessibility label string and its icon through opaque, hex-style resource names. Readers cannot tell which text or graphic is meant without looking it up. These references should use descriptive names so the header's behaviour is readable and easier to review.

In HeaderMenuComponent, the first builder sets its content description with A0V(R.string.string_7f120107). The secondary builder sets its glyph with A1f(R.mipmap.mipmap_7f1703a8, 7). Neither name says what it points at. I'm giving them descriptive names: story_options for the string and ic_close for the mipmap. The displayed text and image should stay the same; only the identifier changes.

These resources are shared. The same mipmap is used for the icon in AdBreakFooterComponent, AdBreakContextCard, StoryOverlayComponent and HeaderBindRunnable. The strings those files use get renamed alongside it. Every reference has to move in the same pass or the build breaks. I'm leaving R.raw.raw_7f180042 and the other still-numeric names in this file for a later pass, so the change stays focused.

A test should check that the header's content description still resolves to the same text. It should also check that the secondary button still shows the same icon after the rename.